The article methods in ReaderController (collect, cancel collect, query metadata, search, recommended list, full list) start their work through a call on the Bolts `Task` class that has only a one-letter name. A reader cannot tell whether the work runs in the background or on the calling thread. The same short names also mean different things in different parts of the app. Each of these methods should plainly start its store request on a background thread, with nothing else changed, so the threading can be checked at a glance and the code matches the Bolts API as it is documented.

Each static method in ReaderController wraps a ReaderStore call in an anonymous Callable and hands it to `Task.a`, returning the resulting `Task` to the caller. All six methods (`collectArticle`, `collectCancle`, `queryArticle`, `searchArticleWith`, `getRecommendArticleList`, `getArticleAllList`) have this shape. The name `a` is unclear. Elsewhere in the project, single-letter names on `Task` are used for different things. In one place `Task.b` is the factory and `Task.k` is the UI executor. In another, `Task.a(callable, Task.b)` is `call` on the UI executor. So `a` alone says nothing reliable. These methods make network or store requests, and their callers chain continuations onto the returned task. What is intended is `Task.callInBackground`, so I am using that name directly.

I am only changing the factory call. The Callable bodies, the return types and the `ServiceManager.a(ReaderStore.class)` lookups stay as they are. The lookup name is unclear too, but it is a separate concern and probably needs its own look. The existing comments still hold. `collectArticle` reads the ssoid when `call()` runs, not when the task is built, and a background call keeps that ordering. `collectCancle` still sends only the article id. `getRecommendArticleList` and `getArticleAllList` capture the parameters `page` and `limit`, which are not declared final. They compile because neither method reassigns them, and the comment above `getRecommendArticleList` warns about exactly that.

Callers that chain `a(Continuation, executor)` or read results through single-letter getters need the same renaming to `continueWith`, `getResult` and `isFaulted`. Several presenters and activities already need it, and the remaining ones still need a look. A test should confirm that each method returns a task whose Callable runs off the calling thread and yields the store's result. It should also confirm that an exception thrown by the store makes the task faulted instead of propagating synchronously.